Several parts of the main menu screen are hard to read because of confusing names and clutter. A yes/no confirmation dialog is stored in a variable named after buying an ad. An ad-related dialog is named as if it were about missing internet. Other locals have vague names like a single letter, `b`, `niye` or a joke exception name. Some types are written with their full package path, and there are stray double semicolons and a needless `toString()`. Please tidy these up so the code says what it means. The app must behave exactly as it does now.

This is a naming and tidiness pass over the main menu activity. No behaviour should change, so every edit has to be a pure rename or a syntax no-op. In the confirmation dialog that opens Main6Activity on "evet", the `AlertDialog` is called `reklamAl`, which reads as "buy an ad" and says nothing about a plain yes/no prompt. I'll call it `alert`, which matches the name `turSec` already uses for its own dialog. I have to update both click listeners that cancel it.

The dialog built from the `renk_layout` view with a `kapat` button stores its `AlertDialog` as `internetYok`. Directly below is `internetYokAlert`, which has its own `internetYok` dialog, so the shared name is misleading. The earlier dialog is probably the "no ad available" notice, so I'll call it `reklamYok`. It is passed to `alertKapa` in the listener, and that call has to follow. In `internetYokAlert`, the one-element array `sectin` counts taps. The comment above it already says it is a tap count, so `basmaSayisi` fits. I can declare it with an initializer instead of allocating and then setting index 0. It is still an array, because the anonymous listener can only capture effectively final locals. The condition logic stays exactly as it is: the first offline tap shows the toast and increments, and a tap when the count is 1 closes and loads. Only the identifier changes.

`baslikDizisi(boolean b)` decides whether the titles array has 11 or 12 slots and whether index 11 gets the privacy string. I'll rename `b` to `gizlilikSatiri` and update the Javadoc to match. I'll rename `niye` to `yeniFormatBasligi`, since it holds the 24/25 new-format title. `getString(...)` already returns a String, so the trailing `.toString()` on `basliklar[11]` goes. I'm deliberately leaving the `!= true` and `== true` comparisons alone so this stays narrowly a rename. In `turSec`, the choice holder `i` is easy to confuse with a loop index, so it becomes `secim`. I need to check that no other local or field named `secim` is in scope there. The nearby layouts are `secim1` and `secim2`, which don't clash. The `-1` sentinel and the assignment to `secilen` stay as they are.

Two small cleanups involve fully qualified names. `getAdSize` writes `com.google.android.gms.ads.AdSize` twice. Shortening it to `AdSize` only compiles if that class is imported and no other `AdSize` is imported, so I'll check the import block before relying on it. The share method spells out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` while already using the bare `Intent` a few lines earlier, so the short form is fine there. Its catch variable `bunu_indirsin` becomes the conventional `e`.

The doubled `;;` after `StyleableToast...show()` appears in `internetYokAlert` and in the rewarded-ad fallback branch. Both become single semicolons. That is an empty statement, so nothing changes at run time. The two `System.out.println` lines in `getAdSize`, one of which labels `adWidthPixels` as "adwidth", are outside this pass, and I'll leave them as they are.

For verification, the main check is that the project still compiles, especially the `AdSize` import. I also need every lambda and anonymous class to refer to the new names. Manually, I should confirm the following behaviour. The confirmation dialog still cancels on both buttons and launches Main6Activity with `gelinenekran` 0. The ad-unavailable dialog still closes through `alertKapa`. The offline dialog still toasts on the first tap and closes on the next. The menu has 11 titles without the privacy row and 12 with it. The tournament picker still refuses to proceed until a choice is made. The share sheet still carries the same subject and text.